The comment above the LastPause write in the challenge resume branch explains the wrong reason for the write. It should say how the value actually affects challengeInit's day checks, so nobody later removes or changes that write on a false premise.

When the challenge resumes, this branch writes the node map, sets the status child to "RUNNING", sets Status to "Active", and stores today's date in LastPause as dd-MM-yyyy before updating tv_day and returning. The comment says the write mirrors the status switch on Active, which still holds. But it also says this makes challengeInit skip the prayer check of the day before the challenge. As I understand challengeInit, that part is probably wrong: its 5- to 90-day checks stop where LastPause is missing, and that stop happens before the prayer check of later days. So the value matters for later days, not for the day before the challenge. I still want to re-read challengeInit to confirm this before rewording.

I am only fixing the comment. The write, the date format, Locale.getDefault() and the early return all stay as they are, so runtime behaviour does not change and no other code needs editing. A test would not check the comment. It could check that a resumed challenge has LastPause set to today's date, so challengeInit's later-day checks read a real value instead of hitting a missing one.